The screen-tracking fragments build their analytics title properties through a helper living under the WorkManager package. That is the wrong home for it. Screen properties such as "genre_books" should come from the shared JSON helper that now lives under androidx.core.view. Tracked titles must stay unchanged.

Right now GenreMoreFragment implements ScreenAutoTracker. Its getTrackProperties returns e0_2.q("$title", getScreenUrl()), where e0_2 is imported from androidx.work.impl. HomeFragmentNew, ChannelRecommendFragment, GenreFragment and ActivityCenterFragment use the same helper in the same way. The helper's name and location are unclear. I'm moving every caller onto androidx.core.view.o_2.w. I'm assuming it takes the same key/value pair and returns a JSONObject, and that still needs a check. I write it fully qualified, the way HomeFragmentNew already does, so there is no import to clash with anything.

The stale androidx.work.impl.e0_2 import in each fragment except HomeFragmentNew goes away. I also need to check the remaining callers in files I haven't reviewed yet, and whether e0_2.q can be dropped entirely. The "$title" key and each screen value ("genre_books", "home", "channel", "genres", "event_center") stay exactly as they are. A test should assert that getTrackProperties yields a JSONObject whose "$title" equals getScreenUrl() for this fragment.